RecognizeService still imports PlaybackServiceListener, ConvertCallback, DensityUtils, NotificationHelper and LiveDataBus from their old package locations. Those classes now live in shared modules elsewhere, so the service has to point at the new locations. That keeps it building and consistent with the other services and fragments using the same classes.

Right now RecognizeService imports PlaybackServiceListener from speech, ConvertCallback from convert, DensityUtils and NotificationHelper from utils, and LiveDataBus from bus. Those types are being consolidated. The listener goes to the listener package, the callback to callback, DensityUtils and NotificationHelper to com.vivo.recordbase.core.utils, and LiveDataBus to com.vivo.recordplay.livedatabus. The playback service, RecordService and the detail fragments are switching to the same locations. If this file keeps the old paths, it either fails to resolve or ends up bound to a different copy of the class than its callers.

I only change the import lines. The class bodies and call sites keep their simple names, so nothing else in the service needs to move. ActionReporter, ThemeUtils, Logger and ConvertTextRepository keep their current imports; whether any of them should move too still needs a look. The real check is that the module compiles. It is also worth confirming that LiveDataBus subscribers in the fragments and the events this service posts now share the same bus class.